When the my-data list information request succeeds but comes back with no data, the loading screen never moves on and never tells the user anything. Instead it should show a failure dialog asking them to retry later, then close the screen. Separately, the timeout handler should stop using the deprecated no-argument Handler constructor.

In the success callback for the my-data list information response, the code only acts when response.data is non-null. There it stores the value on myDataCertificationViewModel and calls moveToNext(). A null payload falls through silently. Unless the 60-second timeout path catches it, the user sits on the loading animation with nothing happening. I want an explicit else branch that shows a BasicDialog with R.string.fail_mydata_requirement and R.string.waiting_retry, and finishes the activity on dismiss. That matches how a dead-end failure should end this flow. I use activity?.finish() because the fragment may already be detached by the time the dialog is dismissed. I still need to check whether the timeout can also fire and stack a second dialog.

The timeout currently builds its Handler with Handler(), which is deprecated and binds to whatever looper the calling thread has. I'm adding a mainHandler field bound to Looper.getMainLooper() and wrapping that in the WeakReference. The fragment now holds a strong reference to the handler, so the weak reference no longer does much. It is still harmless, and the existing comment says onDestroyView clears the posted callbacks. A test should cover a null-data response: it should show the dialog, not advance, and finish on dismiss.